The approval history screen's binding class has fallen out of step with its view model. It still reads, observes and writes back to the old field names: projectName, categoryName, auditStatus, userName, createTime, auditSum and isShowAll. It also still types the expand-files command with the old command class. As a result the screen no longer builds. If it did build, it would show and edit the wrong data. Each bound view should display and write back to the view model field that now holds its data, with the same null handling and refresh behaviour as before.

The binding works along two paths, and both still use the view model's old field names. Each two-way text view has a listener that reads the text with TextBindingAdapter.getTextString and writes it into a view model field. The listener does nothing if the view model or the field is null. The executeBindings path runs under dirty-flag masks such as 0xc01L, 0xc02L and 0xd00L. Under each mask it reads a field, re-points an observer slot at it with updateRegistration, and reads the field's value. Those reads use projectName, categoryName, auditStatus, userName, createTime, auditSum and isShowAll. The expand-files command local is typed as ClickCommand.

As I read the view model, those fields now probably go by projectName2, approvalProcess, approvalStatus, submitter, submissionTime, annexTitle and annexVisibility. The expand-files command probably now returns a BindingCommand. Until the binding uses the same names and type, it cannot compile. I still want to confirm each pairing against the view model before I commit to it.

The rule I care most about is that the read path and the write path for a given view use the same field. If they differ, a user's edit lands in one field while the screen shows another, and the view drifts from the data. So the mapping holds in both places. The first listener and slot 5 use projectName2. mboundView4 and slot 1 use approvalProcess. mboundView5 and slot 6 use approvalStatus. mboundView6 and slot 2 use submitter. mboundView7 and slot 4 use submissionTime. mboundView9 and slot 0 use annexTitle. Slot 8, under 0xd00L, uses annexVisibility.

I am changing only the field accesses and the command's type. I keep the local variable names such as viewModelAuditSum, the slot numbers and the dirty-flag masks as they are. Renaming the locals would touch every use site without changing behaviour. Keeping the slot numbers means the field-change dispatch and the dirty-bit layout do not need to move. The "read viewModel.auditSum"-style comments will then name the old fields; I may refresh them, but they do not affect behaviour. The null checks stay as they are. A missing view model or field still drops the edit and leaves the typed text in the view. updateRegistration still runs with null, so a replaced model's field does not stay observed. ObservableField.set still skips notification when the value has not changed, which stops the loop between setText and the watcher.

There are other things to check. The code that consumes the expand-files command, whether a binding adapter or a setter, has to accept a BindingCommand, and the import has to resolve. The binding also reads remarks and projectStage. I need to confirm those names are still current in the view model. The layout's variable and expression names probably need the same update, or the next generation step will bring the old names back. annexVisibility has to stay an ObservableField<Integer>, because the safe unbox into an int depends on that.

A test should bind a view model and set each of the seven fields. It should then check that the matching view shows the value. Typing into each two-way view should update exactly the matching field and no other. Changing annexVisibility should toggle the view that isShowAll used to drive. Setting the view model to null, and clearing a single field, should neither crash nor leave a listener on the old field. Swapping in a new view model should move every slot to the new instance's fields.